When a user adds an M3U playlist profile and the main screen opens, the playlist is parsed, but the home screen never turns it into live TV channels or saves them. As a result, M3U users get no channel list. The home screen should build the channels from the loaded playlist and cache them once loading finishes.

Today HomeFragment observes contentViewModel's dataState through fetchState, and moviesLoading and seriesLoading each through a FunctionObserver with code 19 wrapping a HomeCallbacks case. Nothing watches mainViewModel2.playlistContent or mainViewModel2.loading. Whatever the M3U sync (startHostSync) produces is therefore dropped at the screen, and no channels reach storage. I'll attach two observers that share state. The playlistContent observer builds channel lists from the parsed playlist. The loading observer caches those lists once loading ends. Both need the same accumulators, so I create two Ref.ObjectRef lists, each starting as an empty ArrayList, and pass them to both LiveTvListLoader instances. The two constructor argument orders probably select which role an instance plays, and that needs a check. I could add more cases to HomeCallbacks instead, but it has no way to hold the shared lists.

There are edge cases to handle. loading may flip false before any content arrives, in which case nothing should be cached, or at most an empty list. The observers use viewLifecycleOwner, so a recreated view gets fresh lists. Retrofit callbacks now run on the main looper, and that probably matters for LiveData ordering. A test should add a playlist, open MainActivity, let it settle, and assert that the channels end up in Room.